The helper in the media preview fragments that finds a deleted file's position is named as if it only looks up an index. It also removes the matching item from the backing list. That misleading name invites misuse, such as calling it twice or treating it as read-only. Rename it so its side effect is obvious to readers in both preview fragments.

Today `indexOfPath` in MediaPreviewFragment walks `mediaItems` when the list is a `MutableList` and looks for the item whose `getMediaItemPath()` equals the deleted path. According to its doc comment, it also removes that item and returns its index, or -1 when nothing matches or the list is not mutable. The adapter shares the same list, so the removal has to happen before `notifyItemRemoved` for the adapter's item count to agree. The behaviour is correct. The name is the problem: it reads like a pure query, while the doc comment says it mutates the list. A caller who trusts the name could call it again or expect the list unchanged.

I'm renaming it to `removeItemByPath` rather than splitting it into a lookup plus a separate removal. Splitting would add a second pass and open a window in which the list and the adapter could disagree. The return contract stays as it is, including -1. ItemPreviewFragment has the same private helper with the same side effect, so it gets the same rename, and its inline comment that names the helper is updated too. Both functions are private, so probably no other callers need updating, though a project search is worth doing. Tests should keep checking that after a successful delete the item count drops by one, and that an unmatched path or an immutable list returns -1 and sends no adapter notification.